The earnings card presenter type now lives under a new name and package, as EarningCardPresenter in the earnings package. The generated factory that builds EarningsCardInteractorNode still refers to the old EarningsCardPresenter from the presenter package, so the earnings card wiring no longer compiles. The factory should use the current presenter type so the earnings card builds and gets injected again.

PresenterFactory is the Factory for EarningsCardInteractorNode. It holds a presenterProvider beside providers for EarningsCardInteractor, AnalyticsTracker and RemoteConfigRepo. Its field, its constructor and its static create method are all typed to presenter.EarningsCardPresenter. That type has been renamed to earnings.EarningCardPresenter, and the related code already uses the new name. EarningsCardBuilder declares its presenterProvider as Provider<EarningCardPresenter>. EarningsCardInteractorNode now passes EarningCardPresenter as the second type argument to BaseInteractor. With the old import still in place, this factory cannot compile, and it cannot take the provider the builder hands it.

The fix is to change the import and the three Provider<...> signatures, nothing more. I'm not adding a type alias or a bridge type in the old package, because every related file has already moved to the new name. The argument order and the construction stay as they are. Beyond those signatures, the rest of the factory probably needs nothing new, but I still want to look at its get or provide method to see whether it names the presenter type anywhere. Other generated files that import presenter.EarningsCardPresenter still need a check too. To verify, a compile of the earnings card module should succeed, and a builder test should construct EarningsCardInteractorNode through PresenterFactory.